Today the conversation list ignores two display settings. The date column always shows, even when the user has turned conversation dates off. The message-count option has no effect on the row title. Rows whose thread has no picture yet also keep the generic unknown-contact placeholder forever, because nothing ever fetches the contact photo or the coloured-initial avatar. The list should follow the user's settings: hide the date when that setting is off, and add the thread's message count after the name when that option is on. Each row should also pick up its real picture as soon as it is available.

In the bind path, the adapter sets the snippet, the relative date, the bold/normal typeface and the activated state. It then looks the thread up in ConversationsCache.sInstance, falling back to mRetrieved. When a thread is found, the name becomes thread.name, or the SMS phone number if the name is empty. If conversationImage is null, it sets R.drawable.unknown_contact and stops there, so a row without a drawable never gets one unless something else happens to fill the cache. The date view is always visible, and nothing reads Preferences at all.

For the settings, I'll read Preferences.sInstance.conversationDate() on every bind and set mDate to VISIBLE or GONE. Bind-time reads also cover recycled views: a holder hidden earlier is shown again when the setting changes. For the count, I build the display name once. If messageCount() is on and thread.messageCount is greater than 0, I add " (count)"; otherwise it is the plain name, so an unknown or zero count doesn't produce "(0)".

For images, I mirror the existing pattern that loads missing threads. That pattern keeps mPendingThreads, a HashSet, so each thread is requested once, then calls notifyItemChanged on the thread's position when the data arrives. I'll add a parallel mPendingImages set and a requestImage helper. It returns early if the id is already pending. Otherwise it asks ConversationsCache.getContactImageForThread with a BitmapCallback, and the callback removes the id and notifies the row via positionOfThread, skipping -1 when the thread has scrolled out of this cursor. I deliberately don't set the bitmap straight onto the holder's ImageView, because the holder may have been recycled by then. Rebinding lets the normal conversationImage path pick it up. That assumes the cache stores the drawable on the thread before calling back, which I'll double-check in ConversationsCache. I also need to confirm which thread the callback runs on. The thread-loading path posts to the main looper, and if bitmapLoaded can arrive off the main thread I'd need the same post before touching the set or the adapter. Removing the id before notifying means a failed load that leaves conversationImage null will be retried on the next bind. That retry is acceptable rather than looping, since it only happens on binds.

Tests should cover several cases: the date view is GONE when conversationDate is off and VISIBLE when it is on; the name shows "Alice (3)"-style text only with the count preference enabled and a positive count; and a thread with no image eventually binds a non-placeholder drawable. A test should also check that repeated binds don't issue duplicate image requests.